In `getMimeType`, the result of `MimeTypeMap.getSingleton()` is held in a variable called `extension`. It is the map, not the file's extension, so the method is harder to read than it should be. The variable should have an accurate name, and the method's behaviour must not change.

`getMimeType` stores `MimeTypeMap.getSingleton()` in a local called `extension`. It then calls `getMimeTypeFromExtension` on it, passing the part of the file name after the last dot. The name makes it look as if the extension itself were being looked up, which is misleading right where the real extension is worked out inline. I will rename the local to `mimeTypeMap` and change nothing else. I will not compute the extension into a named local as well. That would also be a clean option, but I want this to stay a pure rename. The existing comment still applies as written: a name without a dot yields the whole name as the extension, and an unknown extension gives the string "null" because of `toString()`.

Other places in the project have the same kind of misleading names, for example the local `type` in `openDocument`, `getUri`, `setUri` and `onSafeCLick`. They are being renamed in the same sweep, and any callers of the renamed extension functions will need updating. A test should confirm that the output is unchanged: a known extension maps to its MIME type, a name without a dot is handled the same as before, and an unknown extension still returns "null".